When a banner ad loads on the recipe screen, the recipe list should be pinned so that its bottom meets the top of the ad view, and nothing should end up hidden behind the banner. Right now this attachment goes through opaque ConstraintSet calls on a container and a view id that probably do not match the current recipe layout. The layout needs to update properly whenever a banner appears.

Right now the banner listener makes a ConstraintSet and calls the methods `n` and `i` on `binding.constraintLayout`. Why those names were used is unclear. It then connects `R.id.recipe_content` to the top of the view from `getMaxAdView`. The recipe screen now shows its content in a RecyclerView with id `recyclerView`, and the tests look it up by that id. My guess is the parent that holds both the list and the ad is `binding.adContainer`. So the connection is currently made against the wrong view and the wrong parent, and the list never gets pinned above the banner.

My plan is to stay with ConstraintSet but call the normal API: `clone(binding.adContainer)`, connect `R.id.recyclerView` BOTTOM to the ad view's TOP, then `applyTo(binding.adContainer)`. I still need to check that `adContainer` really is a ConstraintLayout and that the RecyclerView and the ad view are both direct children of it. Otherwise the connect call does nothing. The `!!` on `getMaxAdView` still assumes the ad view exists by the time the listener fires. A test should load a banner and then check that the list's bottom constraint points at the ad view's id.